Screens still pull layout and string IDs from separate holder imports (`com.dradanor.orunningplus.LayoutIds` and a `StringRes` whose package differs from file to file). These should resolve to the app's own generated R classes, so resource references are consistent and stay tied to the real resources.

This file imports `LayoutIds` from `com.dradanor.orunningplus` and `StringRes` from `resources`. Sibling files take `StringRes` from `res` or `strings`, so the same name points at different places across the code. I want every screen to point at the app module's generated resource classes. I keep the identifiers unchanged by aliasing `com.dradanor.orunningplus.R.layout as LayoutIds` and `R.string as StringRes`, so no usage in the body has to change. Rewriting each call to `R.layout.x` would touch far more code, and it would clash with the existing `com.just.agentweb.R` import that this file also uses.

The same import swap has to happen in each sibling screen. One of them also needs `DrawableIds` mapped to `R.drawable`. Once nothing imports the old holder classes, they can probably be deleted, but I still need to check for any other users. The main check is a clean compile: every `LayoutIds` and `StringRes` member used here must exist as a real resource, and the `R` alias must not be confused with the agentweb `R`.